The refresh layout setup in the match filter sub-fragment calls SmartRefreshLayout through single-letter methods (a, F, J, G, I, H, R, P) whose meaning is unclear. Nobody can tell which toggle each predicate drives. I want these calls expressed through the layout's descriptive setters, such as setEnableRefresh and setRefreshHeader, with the configured behaviour unchanged.

Right now setupRefreshLayout passes eight predicates and factory results into one-letter methods on refreshLayout. When isSideIndexForced() is true, it then calls I(true) again. Reading it tells me nothing about which flag is refresh, load-more, auto-load, content-not-full loading, over-scroll drag or bounce. That is the real problem: the code is unreadable and easy to misconfigure. Following the same mapping the sibling filter fragments use, a means setEnableRefresh, F setEnableLoadMore, J setEnableAutoLoadMore, G setEnableLoadMoreWhenContentNotFull, I setEnableOverScrollDrag, H setEnableOverScrollBounce, R setRefreshHeader and P setRefreshFooter.

I am translating names only. Each predicate keeps feeding the same slot it feeds today, and the forced setEnableOverScrollDrag(true) still comes after the regular call. I am not re-pairing the predicates, because that would change behaviour and belongs in a separate decision. The other fragments and web fragments that use the same short calls, including j for autoRefresh and p for finishRefresh, get the same treatment. Remaining call sites across the project still need a look. A test should pin the layout's enable flags after setup, including the over-scroll drag override when the side index is forced.